Across the app's network callbacks, server replies that are already Strings are copied into a new String before being parsed as JSON. The pattern appears in the failure handlers of Activity_NuevoEscritorio and in many other screens and view models. The copy does nothing useful. It adds noise, and it suggests a byte-to-string conversion that isn't really happening. The replies should be parsed directly, and every screen should keep behaving exactly as it does now. That covers both valid JSON bodies and non-JSON bodies that fall into the existing catch blocks.

In Activity_NuevoEscritorio, each onFailure(String msg) handler builds new JSONObject(new String(msg)). It then reads "M" or hides and shows views, and non-JSON text lands in the catch block. The same wrapping shows up in RestauranteViewModel, FavoritoViewModel, Activity_Register, Activity_Favoritos, Activity_Pedidos, Activity_Direcciones, Activity_DetalleComida and Activity_OlvidoC. Activity_Configuracion goes further and assigns the copy to a convertedString local first. In every case the argument is already declared as String, so new String(s) only produces an equal copy. It probably dates from a time when the callback passed a byte array. Now it is a no-op that hints at a charset conversion that doesn't exist.

I'll pass the string straight to new JSONObject and drop the convertedString locals. There is one edge case to check. new String(null) throws a NullPointerException, and new JSONObject((String) null) also throws a NullPointerException in org.json. So if any caller passes null into these handlers, the same exception would escape or be caught. I still need to look at the callback implementations to confirm they never deliver null. If they can, I need to check whether the surrounding catch clauses catch only JSONException. Apart from that, parsing results are identical, because the contents are the same characters.

The change is purely mechanical, so it should be applied everywhere the pattern occurs, including files I haven't opened yet. A project-wide search for "new JSONObject(new String(" will find them. A test should pin down that the failure handlers still show the "M" message for a JSON body. It should also check that non-JSON text still falls into the catch branch, where the error view is shown or the stack trace is logged, as before.